The notification list fragment's result callbacks (list loaded, delete succeeded, error) each carry their own check for an unbound view. The maintainer wants these scattered checks gone so the callbacks read as plain view updates. Whatever happens to late answers should be decided in one place, not in every callback.

Right now `onSuccess` and `onError` return early when `rvNotificationList` is null, and `onSuccessDelete` only calls `getNotifications(false)` when it is non-null. Those checks quietly drop any list or error answer that lands after the view is unbound, and skip only the list refresh after a late delete. I want the callbacks to go back to updating `rvNotificationList`, `rlNoData` and `noNotiLayout` directly, and `onSuccessDelete` to always refresh the list, record `deleteMessage` and ask `MainActivity` for the badge count.

Dropping the checks carries a risk. If a response can still arrive after the user leaves the screen, these callbacks will touch views that are gone. So I still need to confirm that the fragment never receives callbacks after its views are torn down, probably by looking at how the presenter or call is detached. The test `theListsAnswerArrivingAfterLeavingItIsDropped` goes away too, because it pins down exactly the in-fragment behaviour I am removing. Coverage for late answers should follow wherever that handling ends up living.